Crediting a customer vale paid by PIX (or another form) into a bank account saves a bank movement, but the money never shows up in that account's balance. The value should be credited to the chosen account so bank balances stay accurate.

Today gerarMovimentacaoOutrosBanco builds a MovimentacaoBancaria from the MovimentacaoCreditoEntrada. It copies the value, the payment form and an observation naming the customer, but it never sets dataMovimentacao, so the movement is saved with no date. The balance calculation probably selects or orders movements by date, so an undated movement likely drops out and the account balance never changes. The fix is to set dataMovimentacao to new Date() when the movement is built. The credit is posted at that moment, so "now" is the right date. I could take a date from the entry instead, but I'd first need to confirm it carries one, and using now mirrors the moment of the launch. I need to check that java.util.Date is imported in the view model.

For the test, I use a Conta marked as a bank (for example "Banco PIX") and a vale of 80,00 paid by PIX, shaped the way LancamentoCreditoValeClienteDialog passes it. I run the view model's method against it and assert that the account's bank balance equals exactly 80.00, comparing with compareTo so the BigDecimal scale doesn't matter. The test runs inside ProgramaTeste.iniciar and sair. This guards against the date going missing again. It's also worth a look whether other generators of MovimentacaoBancaria leave the date unset in the same way.